The outlet and table screens describe floor and table requests with parameter names and orders that disagree. OutletContract uses page/pageSize and outletId/waiter/pageNo/recPerPage/outletName, TableContact uses another set, and the service is called positionally. The contracts should share one naming and ordering for these requests, so mismatched arguments stop slipping through.

Right now OutletContract's interactor and presenter take getFloor(page, pageSize), while TableContact's presenter takes getFloor(page, limit). Each passes its two ints straight into OutletService.getFloor by position. getTable is worse: one contract says outletId, waiter, pageNo, recPerPage, outletName, and the other says floorId, outletId, page, limit, search. Both forward to OutletService.getTable in that order. The interface doc already warns that the argument order must match the service signature. With two contracts naming the same slots differently, a caller can easily swap limit and page, or pass a floor id where a filter is expected, and the compiler can't catch it.

I'll use one vocabulary everywhere: getFloor(limit, page) and getTable(filter, groupId, limit, page, type). The order of the two ints in getFloor flips, so every call site has to change: OutletInteractorImp, OutletPresenterImp, TablePresenterImp, and the callers that pass literals. Those callers still need a look. The OutletService signatures probably need to follow as well. A test should check that limit and page reach the request in the right slots.